The update logic in SpringJdbcCharacterIdentifier is hard to read. The SQL statement sits in a builder called `code`, and the identifier value is copied into an awkward `code1`. Both should have names that say what they hold, and the behaviour must not change.

Right now the method builds the configuration string in `sb` and then builds the update statement in a StringBuilder named `code`. Because `code` is already taken, the final copy of `identifierCode` that the anonymous PreparedStatementCallback needs ends up as `code1`. That leaves a "code" that is actually SQL and a "code1" that is the real identifier code. Someone reading `ps.setString(2, code1)` has to trace back to see which value gets bound to IDENTIFIER_CODE.

I'll rename the builder to `sql`. That frees the name `code` for the final local that captures `identifierCode`. The final local stays, because the anonymous inner class captures it. I could reference the field directly instead, but keeping the snapshot leaves behaviour exactly as it is. The statement text, parameter order and callback stay the same, so there is no new edge case. Existing tests on the update path are probably enough. At most, one should check that IDENTIFIER_CONF and IDENTIFIER_CODE receive the right values.